The bitmap font has several inconsistencies. Measuring a character can report a narrower width than drawing that character actually uses. The truncating text draw ignores the anchor the caller passes and always draws top-left. A top-anchored page starts its first line two line heights below the top instead of one, so it sits lower than wrapped text. When reading the glyph data fails partway, the input stream stays open. Measurement, anchoring and page placement should agree with what is drawn, and a failed load should release its stream.

getCharWidth looks up the character's glyph list but returns only the first glyph's width. Its own comment admits that drawChar returns the widest glyph. Any layout built on getCharWidth, including the truncation check in the ellipsis path, can therefore undercount composite characters. I want it to take the maximum width over every entry in charGlyphs[cfont], starting from the first glyph, so it matches drawChar. The space and missing-character early return stays as it is.

The truncating draw builds its shortened buffer and then calls drawText with Graphics.TOP | Graphics.LEFT on both branches. That throws away the caller's anchor, and the comment even notes that the anchor is ignored. Passing anchor through is the obvious fix, and I'll drop that remark from the comment. The letterSpacing caveat is still true, so it stays. In drawPage, the final else of the vertical-anchor block adds lineHeight, and after that lineHeight is added again unconditionally. A top anchor therefore steps down twice. I'll remove the else branch and keep the single unconditional step, which now means "top of text to first baseline". The BOTTOM and VCENTER paths compute dy from the total height and still get that one step, so they are unaffected.

In the glyph loader, an exception skips the close calls. I'll close stream in the catch, wrapped in its own try so that a failing close is ignored. byteStream is not closed on that path, which probably matters less, but it deserves a look. For a test, I want to draw one character with drawPage at a top anchor and record the y passed to drawImage. It should be dy plus one line height, which is probably what drawWrapped does too. The expected value follows from the test font's metrics.